On the news item screen, the video stream lookup only works when the server replies with a JSON object holding a "streamUrl". If it replies with an error object or with a list, the screen breaks instead of telling the user. Such replies should show the usual data error message and open no video.

In `requestSuccess`, loader 6 parses the content and calls `getAsJsonObject()` on the result. For a list this throws an `IllegalStateException`, which the `JsonParseException` catch does not handle. For an object without "streamUrl", `jsonO.get("streamUrl")` returns null and `getAsString()` fails with a null pointer. The `jsonO != null` guard never helps, because `getAsJsonObject()` never returns null. So both bad replies escape the handler, and probably crash, instead of reaching the user as an error.

I keep the parsed value as a `JsonElement` and take it as an object only when `isJsonObject()` is true. Then I require `has("streamUrl")` before reading it. Every other case gets an else branch that shows `R.string.error_with_data` as a long Toast, which is the message the data error already uses. I prefer explicit checks over widening the catch to runtime exceptions, because a broad catch would also hide unrelated faults. The tests should send `{"error":…}` and `[]` to loader 6 and assert two things: the latest toast is the data error text, and no activity is started. The normal stream case should still pass "EXTRA_URL" to VideoActivity.